Several names in the article code say something other than what they hold, which makes the code harder to read and easy to misuse. In ArticleForm, the constant passed to each row form as its column count is called a width. The comparator that orders articles by whether they are packages has a numbered placeholder name. In related classes, a field holding a column count is called "rows", a production position is called "article", and loop and parameter variables are single letters. Please rename these so each name says what it holds. Behaviour must not change.

In ArticleForm, the constant COLUMN_WIDTH, set to 18, is passed as the second argument of both Form constructors that build article rows. Both calls use 2 + 11 as the third argument. The constant is the number of columns a row form is split into, not the width of one column. That is easy to misread when someone tunes the row layout, so I'll rename it ROW_COLUMNS and update both constructor calls. In sortArticles, the comparator named comparator1 compares on isPackage() and is then chained with thenComparing on the article number. Calling it byPackage lets the sort line read as it behaves: packages are ordered against non-packages first, then by number.

The same kind of naming problem exists in other files, and I'll handle them in the same pass. In ArticleStockQtyFormElement, the field "rows" holds 3 plus one for a unit and one for charges. Its own comment calls that count the number of columns, and it goes into the same Form constructor argument, so it becomes "columns". In ProductionsEditor, the loop variable named article is a ProductionPosition, which produces confusing expressions like article.article; it becomes position. In ArticleTablePage, the loop variable o becomes articleView. In ArticleCreator, the save parameter t becomes model.

All of these are local renames: a private constant, a private field, loop variables and a method parameter. None of them leaves its class, so no callers need updating, and compile errors would catch any rename I miss. No test should need new behaviour. A useful check is that sortArticles still orders non-package articles before packages and orders by number within each group. It should also still put articles without a prototype into the result list as before, and the row forms should keep the same column count of 18.